The feed tutorial code has fallen behind the shared dialog and coach-mark components. Those components renamed several of their named parameters, and the tutorial setup still uses the old names, so it no longer lines up with them. The beta intro dialog is also odd today: its eyebrow text goes in through the `icon` argument rather than as eyebrow text. I want the tutorial to build against the current components and look and behave exactly as it does now. That means the same texts, a non-dismissable intro dialog, the same coach-mark placement and the same show delays.

Today the tutorial creator builds three kinds of steps. The first is a beta intro dialog with no negative button. The second is an add-feed-item coach mark shown next to `addFeedItemFab`. The third is a pair of coach marks, one for conversations and one for groups, anchored to `feedItemsSwipeRefreshLayout` and `feedItems`. Every step is built with named arguments: `cancelable`, `cancelableOnTouchOutside`, `coachMark`, `callback`, `showCloseIcon`, `dismissOnOutsideTouch`, `arrowDirection`, `anchorView` and `delayInMillis`. The dialog and coach-mark components now use different names for these, so every call site here has to follow.

This is a mapping job, not a redesign. Dialog dismissal becomes `isDismissWithBackKey` and `isDismissOnTouchOutside`, both still false. On `TutorialStepContent.CoachMark` the popup goes in as `coachMarkPopup` and the lambda as `show`. On `CoachMarkPopup`, `dismissOnOutsideTouch` becomes `isDismissOnOutsideTouch`. On `showWithDelay`, the anchor and delay become `anchor` and `delay`. The offsets and gravity stay as they are: -10 dp x on the FAB and conversations marks, 54 dp y on groups, the FAB height plus 54 dp upward on the FAB mark, and `Gravity.END` where it is set today. The FAB step keeps its choice of 500 ms or 0 ms from `isShowWithDelay`, and the existing comment about the nested launch stays.

Three spots need more care than a rename. The intro dialog puts the eyebrow string into `icon`. I'll pass it as `eyebrow`, because that is what the string resource is named and probably what the dialog expects for that text. Next, `showCloseIcon = false` turns into `closeIcon = null`. I need to confirm the popup draws no close icon when given null, and doesn't fall back to a default drawable. Last, the groups popup passes the bare integer `1` for `arrowDirection`, and the new parameter is `verticalArrowAlignment`. What that 1 means is unclear. I have to check that 1 still gives the same arrow placement under the new name, or the groups hint will point the wrong way.

I could have added adapter overloads in the components that accept the old names. I'm not doing that. It would leave two sets of names alive, and this file is the only consumer I'm touching right now. Moving the call sites is cleaner, and later renames will then only happen in one place.

Other callers move in the same pass. `SystemMessageViewHolder` calls `setBiblePassage` with `quoteReference` and `quote`, which become `passageReference` and `passageText`. The argument order changes, but the values are the same, and the Body_Regular restyle stays only on the body fallback. For the conversations and groups steps I don't pass a delay, so they rely on whatever default `showWithDelay` has now. That default needs a look to make sure it still means no extra wait, or at least the same wait as before.

A test should pin down that the intro dialog can't be dismissed with back or an outside tap, and that it shows both the title and the eyebrow text. It should check that none of the three coach marks closes on an outside touch or shows a close icon. It should confirm the FAB mark waits 500 ms only when `isShowWithDelay` is true. A screenshot check of the groups mark would catch a wrong arrow mapping.